Two local variables in the product-sync task have misleading names. In the brand-download path, the JSON array of brands is named `suppliersArray`, which suggests it holds suppliers. In the product-insert path, the list of saved products is named `arrayList1`, which says nothing about what it holds. Anyone reading or changing this sync code has to work out what each one holds. Please rename them to match their contents. Behaviour must not change.

In the brand-loading block, the response is turned into a JSONArray called `suppliersArray`. It is checked for null, and the loop walks it and builds a `Brand` from each object inside a `BrandDataSource` transaction after `deleteAllBrands()`. The name misleads the reader, so I'll call it `brandsArray`. In the product path, `arrayList1` collects each `Product` once its size stocks are set, before the main image is preloaded and `productCount` is incremented. That same list is what the method returns after saving the "ProdHash" preference. It holds the products inserted in this run, so `insertedProducts` describes it.

This is a rename only. The null check and early `return false`, the loop bounds, the transaction calls, the hash saving and the return value stay as they are. Both variables are method-local, so nothing outside these blocks refers to them. I only need to update every use inside each scope: the declaration, the null check, the loop condition, the `getJSONObject` call, the `add`, and the `return`. The compiler will catch any use I miss. I'm not touching `productCount` or the other names, to keep the change small and easy to review. No new test is needed. The existing behaviour should simply hold: brands are replaced on sync, and the returned list holds exactly the products that were inserted.